When a student opens a subject in a course's Notes and the server fails to load that subject, for example because it no longer knows the course, the loading shimmer keeps animating forever. The screen looks busy indefinitely. A failed load should end the shimmer rather than leave the student waiting.

Opening a note subject shows a shimmerLayout placeholder while its contents are fetched. The success path probably hides it once data arrives. The failure path, where the server rejects the request because the course is unknown, probably never stops the shimmer. Where the subject fragment handles its network error and empty responses still needs a look. The fix belongs there: stop and hide the shimmer on every terminal outcome, not just on success. I don't want to special-case "course not found", because any error response would otherwise hit the same hang.

The regression test should reproduce the failure through the fake server, not through a mock. It logs in as user 101, opens course 301, taps Notes and waits for "Mechanics". Then it changes the course's id in the server state to 399, so the subject request fails. It taps Mechanics and asserts that no shimmerLayout remains within 5000 ms. That checks the user-visible outcome, a screen that stops loading, rather than any internal callback.